The shared RecyclerView view holder in com.draromex.ui.adapter has a crude, inappropriate name that shows up in every adapter's bindData signature. It needs a neutral, descriptive name so the codebase reads professionally and newcomers can tell what the type is.

Today every subclass of the Loli<T> adapter overrides bindData with a LoliPussy parameter and imports that type from com.draromex.ui.adapter. In CollectActivity's adapter, for example, it calls loadImageByUrl and setText on it. The holder is just a generic helper wrapping itemView, with getView, setText and loadImageByUrl. So its name says nothing about its role and is unacceptable in shipped code. I'll rename it to CommonViewHolder, which matches what it does.

I'm doing a straight rename rather than adding a typealias, because an alias would leave the old name in the code. That means the class declaration in the adapter package changes, along with Loli's abstract bindData signature. Loli helpers that take the holder, such as getPosition, probably change too, and I need to check them. Every override also changes: CollectActivity, the category, property, spec, params, coupon and tracking dialogs, MeFragment's anonymous adapter, ShopIndexHorizontalView and the rest. Loli itself keeps its name for now. Behaviour shouldn't change at all, so the check is that the whole project compiles and that lists still bind the same way.